DelegatedSuspendLambda types its dispatcher as IQ and casts it to Td0. These opaque names hide what the lambda actually forwards permission callback actions to. I want the types to carry descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

At present DelegatedSuspendLambda holds a dispatcher declared as IQ and a PermissionCallbackAction. When invoked with a CoroutineScope, it casts the dispatcher to Td0 and calls b(request). A second constructor takes a nullable continuation and ignores it, so the Java manager can launch the lambda in that form. The names IQ and Td0 say nothing about their role. Elsewhere the same kind of renaming is under way: Fc becomes SuspendCallOwner, and Qk0 and l60 become TelemetryUploader and TelemetryEventStore. Judging by how it is used, IQ is probably a collectable source interface and Td0 a shared-flow implementation of it, so I rename them CollectableSource and SharedFlowSource.

This is a rename only. The cast and the call to b stay as they are, and the secondary constructor keeps the same parameter order with only the type renamed, so Java callers still line up. The declarations of IQ and Td0, plus every other reference to them, need checking, including the Java manager that constructs this lambda. A test should confirm that invoking the lambda still hands the same request to the dispatcher's b.